Several pipelets, including VerifyCreditCard and the basket and other card verification pipelets, return the literal numbers 1 and 2 to choose their exit. Readers must remember which number is the success path and which is the error path. The exit choice should read by name instead, without any change in behaviour.

Today VerifyCreditCard puts a Status into the dictionary and returns 2 when the card number is invalid or when verifyExpiryMonthYear rejects the month and year. It returns 1 after putting an OK Status. The same bare numbers appear in VerifyCreditCardNumber, VerifyCreditCardExpirationDate, VerifyPaymentCard, GetBasket and GetBasket2. I want to replace them with the named exit constants PIPELET_NEXT and PIPELET_ERROR. I expect these to be reachable from the Pipelet base class, but I still need to confirm that they exist there and that they equal 1 and 2. If they do not, the routing silently changes.

This is a plain rename of the exit values. Every Status entry, dictionary key and check stays as it is, including the intValue truncation of the month and year. I'm doing all of these classes together so the convention is consistent. Tests should check that each failure path still takes the error exit with the right status code, and that success still takes the next exit.